The PageRequestConfig local used for the resource-change request in SpeedInfoActivity is called requestConfig2, a numbered name that says nothing about what it is. Other activities in the project use the same name. It should have a descriptive, consistent name wherever it appears, so readers can follow the request setup and the failure-message path. Behaviour must not change.

In SpeedInfoActivity the modify request, with ACTION 176 and MODIFY_TYPE 4, builds a PageRequestConfig called requestConfig2. It turns showing on and sets a timeout of 35 * 1000, then passes it to loadWithConfig. In the failure branch of the callback it reads requestConfig2.getKeyword() for the dialog message, and a comment above that branch names the variable too. The "2" suffix is unclear and suggests a first config that does not exist. The same name turns up in ChangeResAddObdActivity and RoomPowerInfoCheckActivity, and in RoomInspectionRackAbnormalActivity, including the parameters of startRequest and sendAbnormalRequest. So I'll rename it to pageConfig everywhere instead of picking a new name per file.

The variable is captured by the anonymous ResultCallback, so every use has to change together, including the getKeyword() read in the else branch. The explanatory comment should also name pageConfig, so it doesn't point at a variable that no longer exists. The new name must not shadow anything else in that scope. The callback's own parameter is data, which doesn't clash. In the other files, overrides of startRequest only rename a parameter, so their signatures stay compatible. The timeout value, the showing flag and the form params stay as they are. There is no behaviour to test beyond a clean compile. Existing tests of the success and failure dialogs, if any, should pass unchanged.